In ComplexPrintarea, the paint used to outline the selected layer is named with a misspelling ("slected"). That makes it harder to search for, it looks sloppy next to obj_selectedLayer, and it can lead to mistakes when someone refers to it later. The field should have the correctly spelled name. Drawing behavior must stay exactly the same.

The protected final Paint field obj_slectedLayerPaint is set up in the constructor. It gets the color_pso color, STROKE style, the dashed obj_effect, and int_strokeWidth. The draw path then uses it to outline obj_selectedLayer's hit rect, inset by int_strokeWidth, when that layer's parent is this view. The only problem is the spelling, which doesn't match obj_selectedLayer and makes grep for "selected" miss it. I'll rename it to obj_selectedLayerPaint everywhere it appears in this class. That covers the declaration, the four setter calls in the constructor, and the canvas.drawRect call. Paint configuration and draw logic stay untouched.

Since the field is protected, subclasses or classes in the same package could reference the old name. I believe nothing else references it, but that still needs a quick search across the project before I'm sure. Adding a deprecated alias field is the other option. I don't want it, because two Paint references to the same object would bring back the confusion the rename is meant to fix. No behavior changes, so a successful compile is the main check. If there is a rendering test for the selection outline, it should still pass. Such a test should confirm that a dashed stroke rectangle is drawn around the selected child and nothing is drawn when no layer is selected.